The custom amount keypad does not work in the "存一笔" (deposit) dialog of a saving plan. When the amount field in that full-screen dialog is tapped, the keypad does open, but behind the dialog, so nobody can see or press it and no amount can be typed. The keypad should come up over whichever window holds its field, whether that is an activity or a dialog on top of one. The plan test should enter the deposit amount by tapping the keypad's keys, not by setting the text directly, so that this breakage is caught.

Today BaseKeyboardDialog.show() always opens its popup with showAtLocation on activity.window.decorView, at Gravity.BOTTOM. A popup takes its window token from the view it is anchored to, so the keypad is always a child of the activity's window. That is fine for fields in an activity. PlanSaveDialog, though, opens its own full-screen dialog window above the activity. The keypad comes up attached to the activity's window, which lies under the dialog, so it ends up hidden behind the very form it is meant to serve.

The fix is to anchor the popup to the window the field actually lives in. The field's rootView is the decor view of its window, whether that window is a dialog or an activity, so I anchor on editText?.rootView. When no field is attached I fall back to activity.window.decorView. I could give the keypad a special window type or route a dialog's window in through the constructor, but the field already knows its window. Anchoring on it keeps a single code path and needs no change from callers. The liftAnchor step stays as it is. The class comment still says the keypad slides up at the foot of an activity, so I reword it to say its field's window.

One edge case: if the field is not attached yet, its rootView is the top of its own detached view tree and has no window token. show() normally follows the field taking focus, though, and a focused field is attached, so that case probably does not arise.

The deposit test currently calls etMoney.setText("130"), which goes straight past the keypad and so could never see this bug. I'll change it to request focus on etMoney and let the UI settle. It then takes the latest popup from the shadow application and asserts that the popup's LayoutParams token equals the windowToken of the deposit dialog's decor view. That pins which window the keypad hangs on. Then it finds the KeyboardView and taps keys at their in-window centres through fingerTap, a helper that sends a real touch at a point. It first presses ⌫ once for each character already in the field, then 1, 3 and 0, so the amount actually comes in through key presses. The remark, the submit and the later assertions stay unchanged, so the saved 130 now also proves that the keys reach the field.